The entity classes in the farm mod use inconsistent, unhelpful parameter and local names in their overrides, such as recentlyHitIn, blockIn and ds. Rename them to clear, consistent names so the code is easier to read and maintain, without changing any behaviour.

In BlackhenEntity, three overrides use leftover or cryptic parameter names. The loot-drop override m_7472_ takes recentlyHitIn and passes it to super before dropping a BLACKEGG stack. The step-sound override m_7355_ names its BlockState blockIn. The hurt-sound override m_7975_ names its DamageSource ds. I want recentlyHit, state and source, which match how the other parameters already read.

Only names change. Each method body uses its parameter at most by passing it on, so there is nothing else to update: recentlyHit still goes to super, and the sound lookups stay the same. GOLDGOATEntity gets the same renames, plus clearer locals in its interaction, breeding and travel code, so the two classes stay consistent. Other entity classes in the mod probably share the same pattern and still need a look. Parameter names don't affect overriding in Java, so no test can pin this down. A compile and a quick in-game check of drops and sounds is enough.